The Parcelable creators on our VIP and order data classes read fields into locals named readString, readString1, readInt and similar. Those names do not say which field each read fills. That makes it hard to check that read order matches write order, so the creators should read clearly without changing behaviour.

In VipLicences.Creator.createFromParcel, seven readString calls go into readString through readString6. Those locals are then passed by name to archiveNumber, licenseFrontImage, licenseNumber, licenseType, licenseVersoImage, name and vipCode. The reads are correct, but a reviewer has to count positions to pair each read with its field. The same pattern shows up in VipEmergencyContact, VipConfigInfo and the AddValueServiceData list in OrderDetail, where len10, list10 and i10 appear. I rename each local after the field it feeds and leave the order and count of reads alone. The order must still follow writeToParcel exactly, because a Parcel holds no field names. Any reorder would silently corrupt the data.

I considered inlining the reads into the constructor call. That would tie correctness to argument evaluation order, which is harder to see, so named locals are the better choice. Nullability stays as it is: VipConfigInfo still forces id non-null. A round-trip test that writes an instance and reads it back, with distinct values per field and some nulls, should pin down that each field ends up in the right place.